The marker list source still reads from an older repository that exposes a continuous Flow. It should instead return the path markers of the last recording session, from the shared marker repository, as a one-shot Single. That keeps it consistent with the other marker sources, which are moving to the same repository.

Today MarkerListSourceImpl holds an rh.MarkerRepository and hands back its observeMarkers() Flow unchanged. That repository type is unclear. The marker data now lives behind app.marker.MarkerRepository, which MarkersRepository implements on top of MarkersDb. It offers only Single reads such as getPathMarkers(), which maps entities from markerCategoryDao and logs both the result and any error. The MarkerListSource interface moves to Single as well, so this implementation has to follow it. I could wrap the Single into a Flow to keep the old signature, but that would suggest live updates that never come. The interface doc now says callers get the markers of the last session once, so a plain pass-through fits.

The behaviour changes for callers. They get one list, possibly empty, and no further emissions. An error reaches them after the repository has logged it. Any code that collected the old Flow probably needs adjusting, and I still need to check that. The class comment should say it returns the Single unchanged. A test should check that path markers added through the repository come back from observeMarkers() unmapped, and that an empty store gives an empty list.